When a recycled main page holder is bound again for another page, the coroutines watching the commentary setting and the image setting from the earlier bind keep running. Each rebind adds another watcher, so preference listeners pile up as the user swipes back and forth. A stale watcher can also re-show a page's images after the app returns to the foreground, even though the new page has none. Each holder should watch only for the page it currently shows.

At present the adapter launches a coroutine in the lifecycle owner's lifecycleScope that runs collectCommentaryVisibility for a holder's layout, and it keeps no reference to that coroutine. The scope outlives any single bind, so when RecyclerView binds the same itemView for another page, the old collector keeps going next to the new one. MainViewHolder.imageSetting has the same pattern: every call with a non-empty list launches a collector of the image preference and nothing cancels the previous one. That collector is probably a callbackFlow that registers a SharedPreferences listener, which would explain why the listeners add up. It is also why an old collector can set the scroll view back to visible when the screen resumes.

I plan to keep the job from each launch and cancel it before, or at the point of, the next bind. In the adapter, a HashMap keyed by itemView holds the jobs, and HashMap.put returns the previous job, which I then cancel. In the holder, a nullable Job field gets cancelled at the start of imageSetting, so the branch for a page with no images leaves no collector behind. A child scope per bind would also work, but a stored job is simpler. Tests should check that the number of preference listeners does not grow over repeated rounds of swiping, and that images stay hidden after a stop and restart.